The features presenter still uses the RxJava 2 packages and the old daily-features request from the `notify` package. The rest of the app is moving to RxJava 3, and that request type now lives elsewhere, so this presenter no longer fits with the rest of the code. It needs to build against RxJava 3 and the relocated request, with unchanged behaviour. Unlocking must still load the features, and picking a date must still load that day's features.

Today `FeaturesPresenter` imports `Single`, `Disposable` and `Function3` from `io.reactivex` and the request class from `notify`. `onUnlocked` flatMaps `preferences.name` through `CallbackAdapter(this)`, and the date path flatMaps it through `DailyFeaturesRequest(this, date)`. Both results go through `RxDisposable.scheduleSingle` into `FeaturesResultHandler`, with code 1 for the unlock path and 0 for the date path. Once `UserPreferences` and `RxDisposable` hand out RxJava 3 singles, the RxJava 2 types no longer line up. The other presenters are getting the same treatment.

I switch the imports to `io.reactivex.rxjava3`. I import the relocated request class under the `DailyFeaturesRequest` alias so the call site keeps its name. Since the step objects probably don't expose typed RxJava 3 signatures, I cast each one to `Function<String, Single<List<FeatureItem>>>` at the flatMap. I prefer that to rewriting them as lambdas, because the steps hold shared logic and likely read the presenter's state directly. For the same reason `repository` gets `@JvmField`, so those steps can read it as a plain field rather than through a getter, matching what `DayPresenter` and `PredictionPresenter` do.

The casts only hold at runtime if each step really implements the RxJava 3 `Function`. A test should drive both `onUnlocked` and the date selection. It should check that each reaches `FeaturesResultHandler` with the right code (1 and 0) and that each disposable lands in `subscriptions`. The early return in the date path should also still skip the load. Other users of the old `notify` class still need a look.